Some variable names in the beacon controller are misleading. `saved` means the raw scan result inside `partitionBeacons` but the already-tracked beacons in its caller. `lostSaved` and `foundSaved` suggest persistence where none happens. `cached` does not hold a cached value. `prov` is unclear. The registry's update and discovery loops use the opaque `bb` for a beacon. Anyone reading the scan and refresh flow has to stop and work out what each list holds. I want these local and field names to say what they hold, with no change in behaviour.

The controller sorts each scan in `partitionBeacons`. It takes the filtered scan list and fills three output lists. Beacons that are already tracked go into `found` and have their decorator's inside flag and enter time reset. Tracked keys missing from the scan go into `lost`, which is then cut down to those past the grace period. Beacons not yet tracked go into `news`. The caller passes `filtered, incoming, saved, lostSaved`. So the name `saved` means the scan inside the method and the tracked beacons outside it. That overlap is what misleads a reader. The flag `foundSaved` inside the loop is also odd, because it really means "this tracked key appeared in the current scan".

The field `cached` is the other confusing name. Two paths set it when a response asks for a cache clear: the in-range branch and the details-response handler. `scheduleUpdate` then compares each key against it so that the beacon which asked for the clear is skipped, and resets it to null at the end. Nothing is cached in it. It names the key that requested the clear. The loop variable `prov` over `decorator.getInActions()` is a `BeaconWatch`, so `watch` reads better. In the other file, `updateBeacons` and the discovery loop in the registry use `bb` for the beacon pulled out of `activeBeacons`. It should just be `beacon`.

I considered fixing the confusion by changing the call shape instead. For example, `partitionBeacons` could return a small result object rather than filling three out-parameters. That would be clearer, but it changes structure and widens review for what is meant to be a naming cleanup. The comment at the call site already spells out the argument order, so with honest names the out-parameter style is readable enough. So I rename only. The method parameter becomes `scanned`. The caller's lists become `tracked` and `lost`, matching the `found`/`lost` roles in the method's own doc comment. The flag becomes `inScan`, and the field becomes `clearCacheKey`.

Everything that mentions the old names has to move together. That means the field declaration, both assignments that set it, the comparison and the reset in `scheduleUpdate`, and the `partitionBeacons` doc comment, which names the parameter and must say `scanned`. The `prov` rename covers both its declaration and its use in the distance check. In the registry, every use of `bb` changes in `checkStableZone`, `refreshZone`, `setBeacon`, `sendDiscovery` and `classify`, across the continuous and non-continuous branches and the discovery loop. A stray old name would fail to compile, so the compiler catches misses in the renamed scopes. I still need to check that no new name shadows an existing one. I believe `beacon` does not clash in the registry methods and `lost` does not clash in the controller's scan handler, but I will confirm both.

Semantics stay the same. The null case in `scheduleUpdate` is unchanged: `key.equals(clearCacheKey)` is false when the field is null, exactly as before. The reset after the loop still runs unconditionally. The field is private and the parameters are local, so no caller outside these files should be affected. Because `cached` is a fairly generic word, I will still search the project for reflective or string-based uses before renaming it.

A test should pin down the behaviour that the names now describe. The scan split should put already-tracked beacons in the tracked list, unknown ones in the new list, and absent keys past the grace period in the lost list. After a clear-cache response for one key, `scheduleUpdate` should skip that key when counting pending out actions and should leave the field null afterwards. If such tests already exist, they should pass untouched. That is the point of a rename.